Events sent from the Java side to the JavaScript GlobalEventManager arrive with spaces turned into literal '+' characters inside string values. Any payload text containing spaces, such as names or messages, is corrupted on the script side. Values must arrive exactly as sent.

Right now the event emitter builds a script that calls GlobalEventManager.emit with the payload JSON passed through URLEncoder.encode and then, on the script side, JSON.parse(decodeURIComponent(...)). The encoding step exists so quotes and backslashes cannot break out of the string literal. The trouble is that URLEncoder does form encoding: it writes a space as '+'. decodeURIComponent does not treat '+' as a space, so every space in the payload becomes a '+' in JavaScript.

The smallest fix is to replace '+' with %20 in the encoded output. This is unambiguous because URLEncoder already escapes a real '+' as %2B, so any '+' left in the output can only have come from a space. I keep the existing URL-encoding approach rather than switching to some other way of escaping the literal, so the script shape stays the same. I update the comment to explain the replacement. A test should catch the script that reaches the bridge and decode it the way decodeURIComponent does, treating '+' as itself. It should then check that a payload holding both spaces and real '+' signs comes back unchanged.